The settings screen gets a few things wrong. The music-control switch looks at the same service on every Android version from KitKat up. On Lollipop and later it should reflect whether MusicService's notification listener is enabled. On KitKat it should reflect NotificationRemoteControllerService. Turning off the PIN crashes when no credentials have ever been stored, even though the app treats that state as secured. The old locker and rate preference helpers are being folded into the single `util.AppPreferences` class. Settings has to keep reading the premium flag and writing custom lock text there, or those values stop matching what the rest of the app uses.

Right now `isMusicControlEnabled` checks `MusicService.isEnabled` for anything from KitKat up and returns true below KitKat. That ignores the split the app makes between services. On Lollipop and later the music controller runs through MusicService's notification listener. On KitKat it runs through NotificationRemoteControllerService. I'll test Lollipop first and ask MusicService whether its listener is enabled. For KitKat I'll ask NotificationRemoteControllerService. Below KitKat it stays true. This means importing NotificationRemoteControllerService here, and MusicService needs a listener-enabled check I can call. I still need to confirm both services expose that check with the same signature.

`disablePin` fetches the stored `LockCredentials` and calls `setSecurityType` on the result without a null check. `getSecuritySettings` can return null, and `hasSecurityType` treats null as secured. So a user in that state can try to disable the PIN and hit a NullPointerException. I could return early, but then the state would still count as secured and the switch would snap back. It is better to fall back to empty credentials from `LockCredentials.createEmpty()`, mark them UNDEFINED, save them, and let the helper re-initialisation run as it does now. The doc comment should describe this behaviour instead of the old assumption.

`LockerPreferences` is going away, so `showMessage`, `showSwipeToUnlockHint` and `isLockActive` need to move to `com.beldezo.ios.main.util.AppPreferences`. This file already uses an `AppPreferences` for security settings, probably from a different package. I'll use the fully qualified name for the util class so the two don't collide. I also need to check whether that unqualified `AppPreferences` import is actually the other class and not this one. The same consolidation touches `RatePreferences` callers elsewhere, and those move in step, while `FontUtils` callers move to `DisplayUtils`.

Tests should cover three cases. First, `isMusicControlEnabled` must follow the MusicService listener on API 21+, the NotificationRemoteControllerService listener on 19–20, and return true below 19. Second, `disablePin` with no stored credentials must not throw and must leave UNDEFINED credentials persisted. Third, custom text written by `showMessage` and the premium flag read by `isLockActive` must round-trip through the consolidated preferences class.